The express shorts adapter builds each TimelineItemViewHolder with a bare literal 1 as the view mode. Nothing says what that number means, and it can quietly drift from the mode the timeline screen defines for shorts. The adapter should use the timeline's named mode instead.

Right now ExpressShortsRecyclerViewAdapter.onCreateViewHolder inflates R.layout.item_express_shorts and passes the integer 1 as the second argument to TimelineItemViewHolder. The holder probably switches on that value to pick how it binds or lays out the item. A reader has to go check the holder to learn that 1 means shorts. If the mode values in TimelineActivity are ever renumbered, this adapter keeps passing the stale number and shows the wrong presentation with no compile error.

I'll replace the literal with TimelineActivity.VIEW_MODE_SHORTS and import TimelineActivity. I'm reusing the existing constant rather than defining a local one so the mode value has a single source. I still need to confirm that VIEW_MODE_SHORTS equals 1, so behavior stays the same, and whether other adapters pass raw mode numbers too. A check should confirm that shorts items still render the same.